The action collector and the coroutine classes around it refer to coroutine types through unclear short names: the continuation parameter, the view model's pending job, the unit signal and the exception that stops collection. These should use the standard Kotlin and kotlinx.coroutines types so the code reads clearly, type-checks against the real library, and behaves as before, including cancelling the old pending job before starting a new one.

Today `ActionCollector.b` takes its continuation as `N3.d_2`. Case 2 holds `viewModel.pendingJob` as `i4.d0_2` and calls `d(null)` on it before assigning a new job from `i4.w_2.t(...)`. Case 3 casts its value to `J3.B_2`, and the method ends by throwing `m4.a_2(this)`. Nothing says what these types are. I am replacing them with `kotlin.coroutines.Continuation`, `kotlinx.coroutines.Job` with `cancel(null)`, `kotlin.Unit`, and `kotlinx.coroutines.flow.internal.AbortFlowException`. I am keeping the control flow the same, so the previous job is still cancelled before the field is overwritten. The comment next to that code still says `d(null)` and probably needs updating.

This is not only a local rename. The `b` signature must still match what `l4.f_2` declares, so that interface probably needs the same type. `AppViewModel.pendingJob` has to be declared as `Job` for the assignment to compile. The sibling coroutine classes, such as SessionCloser, EventIdSync and the refresh coroutines, get the same parameter changes. In SessionCloser and RefreshCoroutine2 I also move `super(2, continuation)` ahead of the field assignments, as Java requires. A test should check that launching a second load cancels the first pending job, and that early termination still throws the abort exception tied to this collector.